The permission helper no longer builds against the current permission library. It still uses the old request type, the old description setter, a callback-style dialog listener and an apply-denied method, and the library no longer provides these. The helper needs to use the library's present API so the project compiles again. Runtime behaviour must stay the same: the same popup title, description and items, the same toast on cancel, the same deny codes (0 on cancel, 1 on deny), and the same per-item result logging.

Today the helper builds a PermissionRequest, sets its items so that getPermissions() can be read for the AndPermission runtime request, and passes it to showPermissionPopup and reportResults. For a FragmentActivity context, showPermissionPopup builds a PermissionDialog with setTitle, setDesc and setItems and registers a PermissionDialogCallback through setCallback. Its onCancel shows the toast. reportResults calls applyDenied on the request to mark each item's state and then logs every item. The permission library has moved to PermissionSet, setDescribe, PermissionListener passed straight to show(...), and updateStatus, so none of the old names resolve any more.

I am moving this file over to those names instead of adding a shim layer. A sibling PermissionUtil already uses PermissionSet and ends its dialog builder in show(...), so following it keeps both helpers consistent. The builder now ends in show(listener) where it used to end in setCallback. I need to confirm that show is the terminal call and that I am not calling show twice. The overridden methods, onCancel and the deny and open paths, should keep their signatures in PermissionListener. I still need to check the rest of that anonymous class against the interface. The doc comment on reportResults mentions applyDenied and should say updateStatus. This file's imports probably need the same updates as the sibling's: PermissionListener, PermissionSet and possibly androidx FragmentActivity.

Edge cases stay as they are. A null or empty denied list logs nothing. The state-to-code mapping is unchanged: 1 maps to 0, 0 maps to -1, and anything else maps to 1. The "system_permission_accept" event is still sent only for state 0, and a context that is not a FragmentActivity still calls no listener. A test should check that cancel reaches denyListener with 0 and deny reaches it with 1. It should also check that reportResults, given a non-empty denied list, logs every item with the mapped codes.